TextRun's underline drawing chooses what to draw by comparing the format's underline mode against bare numbers: 0, 1, 2, 33 and 34. Readers have to rely on a comment to know which is single, double or accounting underline, and the values can silently drift from the ones used elsewhere. The checks should use the shared named underline values instead, with rendering unchanged.

Right now the underline routine in TextRun reads format.getUnderlineMode(), returns early when it is 0, and switches on 1, 2, 33 and 34. Case 1 draws one bar at the single underline position. Case 2 draws two bars there, separated by the underline gap. Cases 33 and 34 draw one or two bars at the double underline position. The numbers mean nothing unless you read the comment above them. Other bare literals are also scattered across the toggle action, TextPainter, TextLine and the alignment mapping. I'm replacing each one in TextRun with a named constant on TextAttributes (none, single, double, single accounting, double accounting), so there's a single place that defines what the values mean. I'm leaving the switch and early return as they are, not restructuring into a lookup, so the change stays purely a rename.

The constants must hold exactly the old values: 0, 1, 2, 33 and 34, typed so they match the byte mode. They also need to be compile-time constants, or they can't be used as case labels. Anything outside those five still falls through and draws nothing. The related edits in the other classes follow the same approach. A test should confirm that each mode draws bars at the same y offsets and bar counts as before, and that an unknown mode draws nothing.